Settings messages cannot currently be written or read through the protobuf-lite runtime. SettingsMessage extends an app-local message class whose hook the runtime never calls, and its schema consists of an empty info string and empty field names. As a result, the runtime has nothing to map onto the message's fields. The settings message, including its config, fallback config and validated sub-type, should serialize and parse like any other protobuf-lite message, so that stored or exchanged settings survive a round trip.

SettingsMessage derives from a local GeneratedMessageLite and overrides dispatchMode(int). Its case for the message info builds a RawMessageInfo from an empty string and an object array of four empty names plus SubTypeValidator.ZERO_TO_SIX. Even if something invoked that hook, the runtime could not bind the schema to bitField0, config_ or the other fields. I want a single base, GeneratedMessageBase, over com.google.protobuf.GeneratedMessageLite. It overrides the runtime's dynamicMethod(MethodToInvoke, ...), passes the ordinal plus one to an abstract int hook, and turns a returned RawMessageInfo into newMessageInfo. This keeps the existing int-numbered switch in every message instead of rewriting each one against MethodToInvoke. DataMessage moves onto the same base.

For SettingsMessage, I rename the override to dynamicMethod and register its default instance through the new base. The info case has to return the real encoded info string together with the field names bitField0, config_, fallbackConfig_ and subType_, followed by the validator, in the order the string refers to them. A wrong order would misbind the fields silently. ConfigMessage is needed as a real message with an empty schema so that the config fields have a class to resolve to. The unused local flags can stay. A test should round-trip a SettingsMessage with config and fallback config set through toByteArray and parseFrom, and check presence on both sides. It should also confirm that a sub-type value ZERO_TO_SIX rejects is not accepted as a known value.